The league table adapter loads team logos through an opaque `e_2` import and single-letter calls (`b`, `a`, `c`) that nobody can read or check. It should load logos through the real, readable Glide API, keeping the same placeholder and cropping, so the code is maintainable.

Right now the view binding in `LeagueTableAdapter` imports `com.bumptech.glide.e_2` and chains `e_2.b(G.appContext).a(logoUrl).a(R.drawable.ic_win).c().a(logo)`. The names say nothing about intent. Reading the chain, it probably gets a request manager for the app context, loads `item.logoUrl`, sets `ic_win` as the placeholder, applies a crop and targets the `logo` ImageView. I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `centerCrop`, `into`. I'm inferring `centerCrop` for `c()` and should confirm it against the Glide version the project depends on. I'm not adding a wrapper or extra options, because the goal is readability with behaviour unchanged.

This belongs to a wider cleanup. `LeagueTableRow` now has readable fields like `teamName` and `logoUrl`. The fragment uses `getActivity()` and `onActivityCreated`, and `LiveScoreAdapter` uses `ResourcesCompat.getDrawable`. Any remaining callers of the old names probably need a look. The logo URL comes in trimmed from the fragment, and if it is empty or fails to load the placeholder should still show. A check should pin down that a row binds its logo URL into the ImageView with `ic_win` as the placeholder.